In the goods template screen, reloading the color/size data leaves the view stale. The color strip stays hidden when a template has both levels, and the previously selected color index carries over into the new data. Separately, a late upload-success callback can crash by opening the picture screen after the activity is gone. Reloads should start clean, and late callbacks should do nothing.

When the config value is read, the code sets the label to "颜色" and hides listView at color-only level. At size level it only changes the label to "尺码". If the previous template was color-only, listView stays GONE and selectNoColor keeps whatever state it had. colorSelector is also never reset, so the adapter may index into the new color list at an old position. That position could be out of range when the new list is shorter. So in the size branch I clear selectNoColor and make listView visible. I reset colorSelector to 0 after the branch, before the adapter is configured and the color list is rebuilt. That covers both levels in one place, which is simpler than resetting it inside each branch.

The sucess() callback calls GoodsTempPicActivity.start with activity, which may already be null by the time the callback fires. A null check with an early return is the smallest fix. The sibling GoodTempActivity gets the same colorSelector reset and null check, but not the selectNoColor and visibility fix. A test should switch from a color-only template to a color+size one and check that the strip is visible with the first color selected. It should also fire sucess() with a null activity and check that nothing crashes.